Unit download status should now be stored and loaded as `UnitProgress`, but the Realm module still registers the old `model.UnitDownloadStatusDb` class for that table. Objects of the new class cannot be copied into, inserted into or read from the realm through the normal paths. Every mediator entry point should treat `UnitProgress` as the model for the stored "UnitDownloadStatusDb" table. The table name and columns must stay the same so data already on devices keeps loading without a migration. Values read from a managed `UnitProgress` must come from the stored row.

The mediator wires one model class to each stored table. For the download-status table that class is `model.UnitDownloadStatusDb`, and it appears in many places. It is in the `modelClasses` set and the expected-schema map (paired with `h4_2.v`). It is in the `copyOrUpdate` branch that builds `OsObjectBuilder` rows, in column-info creation (`g4_2`), in the name-to-class lookup for "UnitDownloadStatusDb" and in the class-to-internal-name lookup. It also appears in `hasPrimaryKeyImpl`, the single and iterator insert paths (`h4_2.T5` / `h4_2.U5`), the embedded check, `newInstance` (which creates an `h4_2`), and the not-embedded exception branch. As long as these compare against the old class, a `UnitProgress` passed in falls through every branch and Realm rejects it as not part of the schema.

The fix is to put `app.model2.UnitProgress` wherever the old class is used, and to change nothing else. The stored internal name stays "UnitDownloadStatusDb", and `getClazzImpl` maps that name to the new class. The same proxy (`h4_2`), column info (`g4_2`) and schema info (`h4_2.v`) stay in use, and so does the column order in both builder paths. Because of that the on-disk layout is untouched. I could rename the internal table to match the new class, but that would orphan existing rows or need a migration, and the name is not visible to callers.

Registering both classes against the same table is not an option. Two model classes resolving to one internal name would conflict in the schema map and in the name-to-class lookup, so the old class has to leave this module completely. One more thing needs a look: the copy path stores `new h4_2()` into a `UnitProgress` variable, and `newInstance` casts an `h4_2` to the requested class. Both only compile and work if the proxy now extends `UnitProgress`, which probably changes alongside this.

The companion change in `UnitProgress` matters for the same reason. Its interface getters and setters currently read and write the Java fields directly. On a managed proxy those fields are never filled, because values live in the row. Routing them through the accessor methods (`fetchTitle`, `assignTag` and so on) lets the proxy override them. I am keeping the existing field-to-method pairing as it is and only changing how each value is reached.

There are some edge cases to watch. `hasPrimaryKeyImpl` uses `isAssignableFrom`, so proxy subclasses of `UnitProgress` still count as having a primary key. The update branch looks up the row by `getId()` on column `e`, and when no row exists it switches update off and creates a new one, so both paths must keep writing the same columns in the same order. The not-embedded exception still names the fully qualified generated `UnitDownloadStatusDb`. That text is only a message, but it no longer matches the class being checked, so it is worth a second look. Other references to the old model class elsewhere in the project, such as queries, repositories and mappers, still need checking so that nothing queries a class that is no longer in the schema.

Tests should cover several things. Copying an unmanaged `UnitProgress` with update off and on should produce one row keyed by its id, and a second copy with the same id should update that row rather than add one. Inserting single objects and iterables should work. Looking up the class for "UnitDownloadStatusDb" should return `UnitProgress`, and `newInstance` for it should return a proxy. A managed instance should report the stored values through its interface getters. Opening a realm created before this change should still load existing download-status rows.